The sign-up button handler no longer fits the rest of the app. It still uses the old view-binding import, the old back-navigation helper name, the old host-activity type and the old field name on the remote-config lookup, all of which neighbouring screens have moved away from. It also reads the form's inputs by names that do not match how the sign-up layout binds them, so e-mail, password, confirmation and nickname could come from the wrong boxes. Sign-up should build again, read each value from the box the user typed it into, and keep its current checks and order.

Today the listener's back case calls NavigationFragment.popBackStack with mask 3. The submit case casts the fragment's binding to EditFormBinding and reads emailInput, passwordInput, confirmPasswordInput and nicknameInput. It trims each value and validates them in a fixed order, where only the first failure is reported. It then clears focus, gets the host activity as an androidx.appcompat.app.h_2, and reads the CosAuditCheckForSignup_is_ON flag from the config map through a field called a. The send-code and reset-password listeners are moving to androidx.viewbinding.ViewBinding, NavigationFragment.popBack, FragmentActivity and getActivity(). NavigationFragment itself now exposes popBack taking a plain Fragment. This class has to follow, or it won't compile.

The more serious problem is the input mapping. EditFormBinding names its fields by slot (nameInput, emailInput, passwordInput, codeInput), and the sign-up layout fills those slots by position: etEmail, etPwd, etPwd2, etUserName. The e-mail box is therefore nameInput, the password is emailInput, the confirmation is passwordInput and the nickname is codeInput. I could rename the binding fields to suit sign-up, but the binding is probably shared with other forms, and that would break them. So I'll keep the local variable names as they are and point each one at the right slot. I'll also add a comment stating the positional layout, because the mismatch between the names looks like a bug to anyone reading it later.

Everything else stays as it is. The validation order, the first-failure-only reporting, the focus clearing, and the audit gate that only turns on when the flag value is 1 (a missing value falls back to the default) all remain. Only the map field name changes to values. I still need to confirm that the config holder really exposes values, and that no other caller uses popBackStack.

A test should fill each of the four boxes with a different value and check which one fails validation. For example, a bad e-mail typed only into the first box should produce the e-mail error, and a mismatched confirmation should produce the mismatch error, not the e-mail one. Another test should check that the back action still pops the stack with mask 3.